In the page list's highlight menu, the last button opens the full colour picker, but the colour chosen there does not mark the selected pages the way the row's pen-colour buttons do. Pages keep the place of a pen colour, not a raw colour. Picking from the full picker should mark each selected page with the nearest pen colour, and the list should still draw.

Today `applyColor` passes the picker's raw ARGB value straight to `NoteStorage.setMarks` as the page colour, with -1 for the other two fields. A page's colour is the 1-based place of a pen colour, so a full integer colour does not fit there. The -1 arguments probably also disturb the page's style and mark. I map the picked colour to the nearest entry of `AppSettings.penColors` by squared RGB distance. Then, for each checked name, I look up its `NoteEntry` and call `setMarks` with that index and the entry's existing `style` and `mark`, skipping names with no entry. I compare against the pen colours rather than storing the colour some other way, because the row buttons already use pen-colour places and the list draws from those.

The test should select a page, open the highlight popup and click its last child. It should pick a known swatch, 0xFF259B24, close the picker with `pageScrollFrame.goBack()`, and assert that the page's colour becomes 4 (green). It should also draw `pageList` onto a bitmap canvas, so that rendering with the stored value is exercised.